The DER reader rejects any element whose content is exactly 128 bytes long (for example, encoded with the long-form length 0x81 0x80), reporting "Bad ASN.1 length." Such elements are valid and should parse. Indefinite-length input should still be rejected, with a clearer error.

The length reader takes the byte after the tag. If it is above 0x80, it treats the low bits as a count of length bytes and builds the length from them. Afterwards a single check rejects a negative length, a length equal to 0x80, or one that runs past the end. The 0x80 test is meant to catch the indefinite-length marker, which is the raw byte 0x80. But it runs on the decoded value, so a proper long-form length of 128 trips it too. A 128-byte element is ordinary, so this is a real decoding failure.

I want to test the raw length byte for 0x80 before the long-form branch and throw a DECODE_ERROR that says indefinite length is not supported. Then I drop the 0x80 comparison from the later check, which keeps the tests for negative and overrunning lengths. Tests should confirm that 0x81 0x80 and 0x82 0x00 0x80 followed by 128 content bytes parse to length 128, and that a bare 0x80 length byte still throws DECODE_ERROR.